Several test classes each repeat the same steps to point the app's server setting at a closed local port so requests fail. Only one fishery test keeps a helper for this, and other packages borrow it from there. Every test should share one way of doing it, so the trick lives in one place.

Today FisheryTest holds a static serverOff that remembers the fishman.server setting, opens a ServerSocket on port 0, points the setting at that port before the socket closes, and returns the old value. A test in another package imports it statically from FisheryTest. HomeFeedTest, MyListsTest and ScoreFeedbackTest inline the same socket code, and HomeVideoTest builds a closed-port URL by hand without setting it. I am moving serverOff into AppTest, since every one of these classes extends it, and making it public. Each copy then becomes a single call, the static import goes, and the unused ServerSocket imports go with it.

HomeVideoTest is the subtle case. It needs both the original setting and the closed URL, so I call serverOff and then read the property back as closed. The values match what it had before. The difference is that the property now points at the closed port at that moment, not only when the test switches to it. I still need to check that the test sets the property itself before each load, so the earlier switch does not change what it asserts. Each test must still restore the returned setting in its finally block. The existing tests cover this behaviour, so no new test is needed.